The selfie face-detection fragment still calls short, unclear helpers for ordinary AndroidX jobs: getting the status bar colour, getting an executor, building the view model, observing LiveData, getting the binding's root view, checking the camera permission rationale, and formatting the flash-mode error. The code is hard to read and review, and it depends on internal classes that do not belong in app code. These calls should use the standard public AndroidX APIs, matching the clean-up already under way in the other fragments. Screen behaviour must stay the same.

Today SelfieFaceDetectionFragment gets the status bar colour through u0.a_2.b and the analysis executor through u0.a_2.d. It builds its KycViewModel with new ViewModelProvider(r0(), factory).a(...), observes the submit result with .g(...), and takes its root view from binding.d_3. It formats the flash-mode exception through androidx.appcompat.widget.d.f, and it decides on the camera rationale by reading a field I typed as t_2 and calling s(...) on it. What each of these does is unclear from the names alone. From the call sites I can read them as colour lookup, main executor, view model store, provider get, LiveData observe, binding root, string concatenation and the rationale check.

The problem is readability and coupling, not a known wrong result. Anyone reading the analyzer setup or the permission flow has to guess what these calls mean. The file also imports androidx.fragment.app.t_2, which is not a public API. Other fragments that use the same patterns, such as AddBillerFragment, AutoPayDetailsFragment and NicFrontFragment, are moving to ContextCompat.getColor, getViewModelStore(), get(...), observe(...) and getRoot(). I want this fragment to match them so every screen reads the same way.

For each call I use the public equivalent with the same meaning. ContextCompat.getColor replaces the colour lookup in onResume. ContextCompat.getMainExecutor replaces the executor call, so I import androidx.core.content.ContextCompat. The local is still called backgroundExecutor, even though it is the main executor. I am reading the old helper as the main executor too, and I will check that before relying on it. In onCreate the view model comes from new ViewModelProvider(getViewModelStore(), factory).get(KycViewModel.class). That scopes it to this fragment. I need to confirm r0() was also the fragment's own store and not the activity's. NicFrontFragment uses getViewModelStore() for its KycViewModel, so that looks consistent. The flash-mode message becomes plain concatenation, keeping the prefix "The flash mode is not allowed to set: ".

For the permission check I drop the typed activity field. I test getHost() for null and call the fragment's own shouldShowRequestPermissionRationale("android.permission.CAMERA"). I keep the null guard, so a detached fragment still leaves showRationale false and skips the explanation. The API-23 check around it stays. I chose the fragment method over going through getActivity() because it is the documented entry point for fragments and needs no cast.

Edge cases: the submit observer is still tied to getViewLifecycleOwner(), so ResponseObserver stops when the view is destroyed, the same as before. The flash-mode check still throws only for values other than 0, 1 and 2. The onResume order stays the same: status bar colour first, then super.onResume(). The network check around submitRequest and the unregisterNetworkListener call before it stay as they are. Other files in the project still call the same old helpers and need the same treatment. The databinding class for this layout must expose getRoot(), and the view model's LiveData must expose observe. I still need to check both compile.

A test should pin down a few things. The exception for an invalid flash mode carries the exact message with the value appended. No rationale is shown when the fragment has no host. Submitting while the network is available registers an observer against the view lifecycle owner. The status bar is set to the aquamarine colour on resume. A build of the whole module is the main check that every call has been replaced.